The settings screen's Taobao and JD login and logout confirmations use the dialog class MessageDialog. These timed messages should be shown with the project's HintDialog instead. Status hints then behave and look the same as other hints in the app.

Today, SettingsTaobaoLoginCallback's success path calls activity.refreshTaobaoAccount() and then MessageDialog.show(activity, R.string.setting_taobao_login_success, 1500L). The same pattern is in the Taobao logout callback and the JD login and logout callbacks. All four use the same MessageDialog.show(activity, stringRes, 1500L) form. I want these short confirmations to go through HintDialog. The refresh-then-show order stays, so the account view still shows the new state behind the message. The 1500L duration and the string resources also stay unchanged.

The simplest approach is to swap the import and the call in each callback. I am assuming HintDialog.show takes the same (activity, int, long) arguments, and I still need to check that it does. I also still need to check whether other code calls MessageDialog. The JD login reusing the Taobao success string is odd, but I leave it alone. A test should confirm that each callback refreshes the account and shows the right string for 1500 ms.